ErrnoException currently loses everything it is given. The message comes back null, and getErrno, getErrno2 and getReasonCode all return -10. Callers cannot tell what failed. The exception should keep its message and codes and report them accurately, including the reason code taken from errno2.

Right now the three-argument ErrnoException constructor has an empty body. It never passes the message to RuntimeException and never assigns the errno and errno2 fields. The accessors don't use those fields either: getMessage returns null and each numeric getter returns a hard-coded -10. The one-argument constructor delegates to the three-argument one with zeros, so it is just as broken. The fix is to call super(errnoMsg), store both codes, and have the getters return the fields. getMessage should append the codes to the base message, errno in decimal and errno2 as hex after "0x", because errno2 values are easier to read in hex. getReasonCode masks errno2 with 0xFFFF to get the low halfword.

Neighbouring exception and permission classes have the same problem of passing null instead of their arguments, and they need the same treatment. Tests should check that the original message text appears in getMessage, that both codes round-trip, and that the reason code uses only the low 16 bits. One test should use an errno2 with high bits set, including a negative value, to confirm that toHexString output and the mask behave as expected. The single-argument constructor should give zeros.